The storage-usage block in the home screen's storage calculation is hard to follow. A variable called usedBytes actually holds the free byte count, and one called mFreeSpace holds the used bytes, so a comment is needed just to explain the swap. Names should match what each value means, with the percentage and the free/used/total strings the screen shows left exactly as they are.

Right now the code reads getFreeBytes into a local named usedBytes, subtracts that from totalBytes into mFreeSpace, and computes mFreeSpacePerc from mFreeSpace. Once the names are traced, the arithmetic is right: the percentage is the used share of the volume, freeBytesFormatted gets the free count, and usedBytesFormatted gets the used count. But each name says the opposite of what it holds, and the m prefix wrongly suggests fields. A reader who trusts the names would "fix" the formatter calls and swap the labels on screen. That is why a comment exists to warn about it, and a comment is a weak guard.

I want to rename rather than add more comments. The free count becomes freeBytes, total minus free becomes usedBytes, and the percentage becomes usedPercent. The two formatter calls then take freeBytes and usedBytes directly, and the warning comment can go. No behavior should move. The same values still flow into usedProgress, through Math.abs and the clamp, and into the same formatted strings, all inside the existing try/catch. These are locals in a lambda-scoped block, so nothing outside needs updating. A test should pin down, for known total and free values, that the used percentage and the free and used strings come out the same as before the rename.